DeleteSrNoTask and many other callers depend on a JsonLogger helper that is imported from several different packages (json, app.json, app.logging, app.util) and called as either log or toJson. We want one consistent way to serialize request and response objects, without that scattered helper.

Right now DeleteSrNoTask builds a DeleteSrNoRequest, sets srNo from labour.srno, and inside the try block calls JsonLogger().toJson(request) before checking AppUtils.isNetworkAvailable and calling showProgress. The same helper shows up across the codebase under at least four import paths, with two method names, log and toJson. That makes it unclear which class is meant and ties every caller to a wrapper we want gone. Gson is already a direct dependency, so I will call Gson().toJson at each site and swap the import. I won't pick one JsonLogger and repoint everything to it, because that keeps the wrapper alive. In this file the call stays inside the existing try, so any serialization exception still goes to the same handler. The network check and progress flow stay as they are.

One thing to be clear about: the string Gson().toJson returns is not used. So this call serializes the request but prints nothing. Whether the JSON should really go to a log needs a separate look. Every other JsonLogger call site and import has to change the same way, or the build breaks once the helper is removed. A search for leftover JsonLogger references is the check for that. A test should pin down that serializing a DeleteSrNoRequest with a given srNo does not throw, and that the delete flow behaves the same with and without a network.